Several confirm-order screens keep the balance lookup reply in fields with misleading names: tag, responseMessage, orderState and orderno. Anyone reading the submit tasks has to trace each one to see that it just carries the balance data to the display call. The field should have one clear name that says what it holds, the same on every screen.

Right now RetailSaleConfirmSubmitTask runs each operation up to the first "submit", which returns at once. On "getBalanceData" it stores activity.buildBalanceRequest() in activity.tag, and later it passes activity.tag to showPriceSummary. The field tag is declared on AddCustomerRetailSaleFormConfirmActivity and on the first-sale activity. Its siblings do the same with responseMessage, orderState and orderno, and orderState and orderno sound like order data, which is misleading. IntakeConfirmSubmitTask's comment even names saleFormNo while the code uses orderno. I am renaming the field, not wrapping it in accessors or passing the value through the task. The field is package-private, and only these tasks fill it and read it back, so a plain rename keeps the behaviour the same.

The rename has to reach every declaring activity and every task that reads or writes the field, plus the doc comments that name it. Otherwise the build breaks or the comments go stale. Other uses of tag or orderno inside those activities still need a check before renaming. Nothing functional changes, so a successful compile is the main test. A quick check that getBalanceData still fills the summary would confirm it.